The REST log sender checks its request data, request URL and server response with an unclear helper class, whose methods are named v and u and which sits in the kotlinx.coroutines package although it has nothing to do with coroutines. Readers cannot tell what these checks accept without opening that class. The checks should use standard, self-explaining null-or-empty tests, and what gets sent or returned must not change. This also frees the helper's string and list methods for removal project-wide.

Right now the sender builds reqData and continues only when f0_2.v(reqData) holds, meaning it is neither null nor empty. Otherwise nothing is sent and false is returned. Later, f0_2.u(reqUrl) sends it to the "sendLogByUrl reqUrl is null!" log branch, and the decoded response is returned only when !f0_2.u(response). Both u and v are plain null-or-zero-length tests. TextUtils.isEmpty has exactly those semantics, and I already use Android classes here, so I swap it in directly. I must not reach for the helper's t, because it trims, and that would drop whitespace-only responses or data that pass today. Calling Kotlin's isNullOrEmpty from Java would not work, because it is inline-only, so the platform call is the one to use. After the swap the f0_2 import goes away.

The same helper is used elsewhere for list building, blank-name checks and last-index lookups. Those callers each need their own standard replacement, such as mutableListOf, CollectionsKt.getLastIndex and a trim-and-isEmpty check on the thread name, before A, t, u, v and q can be deleted from f0_2. Only the service-start and main-thread helpers stay there. Tests should pin these cases: empty or null reqData returns false with no post, a null or empty URL logs and skips the post, an empty response is not returned, and a whitespace-only response still is. Because TextUtils is stubbed on a plain JVM, these tests probably need Robolectric or an instrumented run.